Across the Compose screens, every place that emits a layout node first touches the node companion through an unclear field reference, `m2.j_2.Fd`, before picking up the node factory. Readers can't tell what that access is for. It should name the Compose UI node companion directly, so the node-emission code is easier to read and consistent with how the factory is referenced, with no change in behaviour.

Today each node-emission block in the project editor content does the same steps at three sites: row, mode row and button row. It computes a composite key hash, reads the composition locals with `l()`, and materializes the modifier. Then it calls `getClass()` on `m2.j_2.Fd` as a bare access and takes `app.node.ComposeUiNodeCompanion.Constructor` as the factory. The `getClass()` result is thrown away, so the only effect is touching the companion. Because the receiver is an unclear name, nobody reading the code can tell it is the ComposeUiNode companion. I'll point each of these accesses at `ComposeUiNode.Companion` and add the import for `androidx.compose.ui.node.ComposeUiNode`.

I'm keeping the `getClass()` call instead of deleting it. It still makes the companion access explicit, and the factory is still read from `app.node.ComposeUiNodeCompanion.Constructor`, so it's unclear whether anything depends on that access. Deleting it would be a separate decision. The same pattern shows up in many other files, such as BackIconContent, GenerationModeEditor, LearningTheme, ApiKeyContent and OnboardingContent, and each gets the same edit so the codebase stays uniform. A test only needs to confirm the build compiles and that the screens still compose their rows unchanged, since behaviour should be identical.